The Bluetooth ring code and the join/invite runnables talk to the connection handler using bare integer message codes such as 1, 14 and 300. The handler's switch has to agree with each sender's number, but nothing ties the two together. Comments have to explain what each number means, and a typo or renumbering would silently send messages to the wrong case. I'd like every message posted to the connection handler to use a name that says what it is and is defined in one shared place. The handler must receive exactly the same codes as it does today.

Today `BluetoothRing` posts to `hbtreceiver` and to `SimpleBtConnectionHandler.getInstance()` using literal `what` values. Start info for us goes out as 14. A game message whose type is 300 is posted with `what` 300, and every other game message goes out as 1. `EnqueueErrorMessage` sends its self-addressed ERROR `BtMsgGame` as 1. `WaitForJoinMessages` and `WaitForPlayerName` do the same with 3 through 17. The only thing linking each sender to the receiving switch is a comment. That is the real problem: meaning lives in prose, and the compiler cannot catch a mismatch.

I'll refer to named constants on `SimpleBtConnectionHandler` at every send site. Here that means `GAME_START_INFO`, `PLAYER_LEFT_GAME` and `MESSAGE`. In the other two runnables it means `CLOSE_JOIN_ACTIVITY`, `INVITE_FAIL`, `INVITE_SUCCESS`, `SET_PLAYER_HOST_NAME`, `SET_CURRENT_PLAYERS`, `START_NEW_GAME`, `PROGRESS_DIALOG_SHOW`/`HIDE`, `CLEAR_BT_STACK`, `SET_PLAYER_SLOT`, `TOAST_SHOW_CONNECTION_ERROR` and `ENABLE_INVITE_BUTTON`. The handler class is the natural home, since it is the receiver and the senders already import it. A separate constants holder would just add another place to keep in sync. The comments get reworded to use the names instead of the numbers.

Each constant must keep the exact integer it replaces, so nothing changes at runtime. I still need to check how the handler's own switch references these values and make it use the same names. The test `getTypeOfMessage() == 300` is a different thing: it compares the game message type, not a handler code. I leave that comparison alone and change only the `what` it maps to.

A test should pin each constant to its former value: `MESSAGE` is 1, `GAME_START_INFO` is 14, `PLAYER_LEFT_GAME` is 300, and so on. It should also check that the constants are all distinct, and that a type-300 game message still reaches the handler under the player-left code.